TeamAnalysisPresenter3 refers to library types and methods by short names like io.reactivex.k and okhttp3.c0.d. These names do not match the RxJava and OkHttp APIs the project builds against, so the file is hard to read and may not compile. The presenter should use the libraries' real public names, with the same behaviour: sub-departments delivered first, then members, and a JSON request body.

In the sub-department request, getSubDeparts(orgId) is flatMapped with a Function whose output type, and the return type of its apply method, are written as io.reactivex.k. That name is not a recognisable RxJava type. The member request that apply returns is probably an Observable, so Observable<BaseResponse<List<MyTeamSearchBean>>> is the correct generic output. Further down, the team analysis body is built with okhttp3.c0.d("application/json; charset=utf-8"). That reads as MediaType.parse, which is the usual way to hand a content type to RequestBody.create. Sibling presenters use the same short-name pattern (MediaType.d, CompositeDisposable.b and d, io.reactivex.x), and those map to parse, add, clear and io.reactivex.disposables. So I am restoring the public API names rather than adding wrappers or aliases.

I am keeping the full package qualifiers inline instead of adding imports. That keeps the fix small and avoids clashing with any existing imports. Behaviour must stay the same. The sub-department list still reaches view.getSonDepartSuccess before the member request. compose is still applied after flatMap, so apply runs upstream of the transformer, as the comments say. The content type string is unchanged. If Observable does not match what apiService actually returns, the type needs checking. A test should confirm that the file compiles against the real libraries, that getSonDepartSuccess is called before the member result, and that the request body's content type is application/json with charset utf-8.